When a job's received resumes are opened from the job's resume count, the list can break. The server leaves out the height field for some resume rows, and rendering such a row crashes the screen. Scrolling to the end can also fetch the next page more than once. A failed page request hides resumes that are already on screen. Returning from the filter screen can keep reloading the list. The list should show every resume, height or not, load each page once, and keep earlier pages visible when a later request fails.

The row view converts height for display with Float.parseFloat(item.height) / 100. When the server sends a row with no height, item.height is null and parseFloat throws, so the adapter's getView fails as soon as that row draws. A non-numeric height would fail the same way. I'll wrap the conversion and catch NumberFormatException and NullPointerException. On failure the raw value goes into tvUserHeight, which is empty text when it is null. I prefer this to pre-checking for null, because it covers both bad inputs in one place and keeps the existing /100 display for valid values.

Paging is driven by a placeholder row whose apply_id is null: rendering it calls getData(). getView can run many times for the same position during layout and scrolling, so a single page can be requested several times. I'll add an isLoadingMore flag. The placeholder sets it and fetches only when it is clear, and the handler clears it whenever a response arrives, success or not. The handler also currently treats any result other than 1 as an empty list and hides lvNewEnlist. I'll show the empty view only when allResumeListItems is null or empty, so a failed later page leaves the earlier rows in place.

In the resume hook, is_change_filter is read but never reset, so every return to the screen calls refData(). I'll clear the preference before refreshing. refData() currently nulls dataAdapter before clearing allResumeListItems, so the old adapter is never told its data is gone. I'll clear the list first, call notifyDataSetChanged on the existing adapter if there is one, and only then drop the reference so getData() builds a new one. This probably assumes the old adapter is backed by allResumeListItems, which I still need to confirm in addData. There is also a remaining risk: if a response never arrives, isLoadingMore stays set and paging stops for that session.

A test should start the screen with a jobId extra and a stubbed getResumeList response containing one row with no height. It should check that the adapter reports exactly one item, that job_id carries the jobId through to the request, and that getView for that row renders the name without throwing.